The test harness can start the app and follow the screens that launch opens, but it cannot act as a user afterward. Tests cannot tap a button, including one on a dialog such as the first-start language choice. They also cannot find a feed item on screen to click, or follow the activity a click opens. Jobs like choosing a language and then reaching home, or tapping a feed item to open its product page, therefore cannot be tested. The start tool also needs a way to tap views by their resource id names.

Today `follow` launches the intent and then loops up to 10 hops. On each hop it settles the looper for the full 1500 ms and takes `shadowOf(app()).getNextStartedActivity()` to create and resume the next activity. That chain-following logic is stuck inside `follow` and only runs after a launch. A click that starts an activity leaves a pending started intent in the same place, so the cleanest fix is to split the loop out into a public `next(Activity current)` and have `follow` return `next(launch(intent))`. `follow` keeps its behaviour, and click-driven navigation reuses the same bounded loop instead of getting a second copy.

On top of that, `tap(screen, idName)` resolves the id name through `getIdentifier` against the app package. It looks first on `showingDialog()` if there is one, because the language dialog covers the splash screen, and falls back to the activity. It throws with the id name if neither has the view, calls `performClick`, then returns `next(screen)`. When the tap opens nothing, `next` should probably return the current screen, but I need to check that against the unchanged rest of the loop. Feed items have no stable id, so I also want a depth-first `find(root, type)` that returns the first visible view of a class, or null. `StartApp` can then loop over a comma-separated tap list. Tests should pin three things: tapping English on the splash dialog lands on `HomeActivity` with the language set, a later start shows no dialog, and clicking a `PostBorderView` image opens `ProductActivity`.